When I pick a city in the universities filter, the filter shows the city I chose, but the results still ignore it and do not list that city's universities. The city choice should carry through, so that the universities list opened from the filter shows only the chosen city's universities. With no city chosen, the lists should still cover all cities.

In CitiesList's item click handler, the filter branch (is_registry "0") only hands city_name and city_id to Filter as extras, using CLEAR_TOP. The city id and name go into SharedPreference only in the registration branch. The lists behind EducationList probably read the stored city id rather than any extra, so a filter choice never reaches the university results. Another option would be to pass the extras from Filter on to the results activity. That would mean changing every list that now reads the preference. It is simpler to move setCityId and setCityNameValue above the branch so both paths store the city. setUserCityRegistr and the return to RegisterActivity stay in the registration branch only. One side effect still needs a look: a filter choice now also overwrites the stored city id and name that other screens may read.

For the test, I want a helper in FilterTest that walks the real flow. It clicks city_choose, picks an area row in AreasList, and waits until the cities_list adapter is set, because the cities load asynchronously. Then it clicks a city and returns the Filter that comes back. With area 2 and city 0, the test should check that the label reads "Караганда" and that the VuzTabs results match data("vuz", "6"). The Repetitor check with no city chosen stays in place to keep the all-cities case covered.